When a block lands and completes a row, the row clears and the tiles above drop in the very same step. The player never sees the completed row or each settle step. A completed row should stay visible for a short moment, more than 10 ms, before it clears and the tiles above settle.

Right now a landing that completes row 15 clears the row and shifts everything above it down in the same update. The existing PlayfieldTest reflects this: two ticks after the click, depth is already 1 and tile 99 sits at (9, 15). One more tick lets the square over the hole settle into row 16, and one more after that clears again and takes depth to 2. Clearing and settling are probably tied directly to the landing tick, with nothing measured in time between them.

I want the clear to happen only once more than 10 ms have passed since the landing, so the full row shows before it goes. The settling steps are probably paced the same way, so each stage takes longer. I also need to check how much time one tick advances. In this test it probably means one extra tick for the landing stage (three instead of two) and two ticks instead of one for each later step. The test should pin down that nothing clears early and that the order stays the same: first the clear with depth 1, then the settle into row 16, then the second clear to depth 2 with (4, 16) filled.